The OpenAI requests are hard-wired to the public OpenAI origin: the realtime transcription socket, the key check against the models list, and the helper's Responses calls. There is no way to point them at a local or alternative server. That is wanted for testing and development without touching the real API, while normal builds keep today's URLs.

Right now `OpenAiDirectRealtimeTranscriptionClient` takes `realtimeUrl` as a constructor default, a fixed wss URL with `intent=transcription` on the OpenAI host. The key provider and `AiHelperCommandRepository` build their requests from fixed URL constants too. So a test or a developer cannot send these requests to a stub server, except by passing a URL into each constructor, and only the realtime client even accepts one.

I'm adding a small shared resolver. Each caller keeps its constant, and the resolver swaps the origin only when a system property names a base URL. With no property, the URLs stay exactly as they are. The path and query stay intact, for example `/v1/realtime?intent=transcription`.

For the realtime client, I wrap the default parameter value. An explicitly passed URL is then still used as given.

Edge cases:
- A trailing slash on the base is trimmed.
- A blank property falls back to the default.
- A plain http base turns the wss path into an http URL. That probably needs a look for the socket.

Tests should pin down three things:
- With the property unset, the default URL is returned unchanged.
- With a base set, the result is base plus the original path and query.
- A trailing slash on the base gives no double slash.